The Room DAO for users does not build against the real Room and SQLite support libraries. It refers to types and methods with unclear names, such as k_2, a_2, b_2 and single-letter calls like K, j, t and k, instead of the library's public API. The same problem exists in the other DAO implementations in the package. The user DAO should use the proper Room and SupportSQLite API so the project compiles and the data layer is readable. Inserting, querying and removing users must behave exactly as before, including how nulls are bound and how the active flag is stored.

The user DAO implementation imports three helpers whose purpose is unclear from their names: m0.a_2, m0.b_2 and o0.k_2. In the insertion adapter's bind method, the statement is typed as k_2. It calls K(i) when a field is null, j(i, value) for strings and t(i, value) for the integer form of the active flag. removeMemberData acquires a k_2 from the shared statement, binds the token the same way, and calls k() inside a transaction. The single-user query opens a cursor through b_2.b(...) and resolves each column through a_2.d(cursor, "column_name"). The same method already binds its argument with the readable bindString, so the file mixes the two styles. That mix is a good hint about what the unclear calls mean.

The fix is to make each unclear call name the Room or SupportSQLite member it stands for. From the call patterns and the generated-DAO conventions, K is bindNull, j is bindString and t is bindLong. k() on a prepared DELETE is executeUpdateDelete. b_2.b with arguments (db, statement, false, null) matches DBUtil.query. a_2.d with a column name matches CursorUtil.getColumnIndexOrThrow rather than the lenient getColumnIndex, because generated DAOs should fail loudly on a missing column. The statement type k_2 becomes SupportSQLiteStatement, which comes from androidx.sqlite.db, and the two helpers come from androidx.room.util.

I could write local shims named after the unclear classes that forward to the real API. That would keep this file untouched, but it would preserve unreadable names and add a layer for no reason. I prefer mapping straight to the library types, which is what Room itself produces for a DAO. The sibling DAOs, covering member contact info, home screen images and book-it, get the same treatment. There, t_2, h_2, w_2 and z_2 become RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement. This file's imports above line 12 may still reference some of those unclear room classes, so that block still needs a look to make sure it is consistent.

I need to keep behaviour exactly as it is. Every nullable string column keeps its null check before choosing bindNull or bindString, so null fields are still stored as SQL NULL and not as the text "null". The active flag goes through an Integer that stays null when getActive() is null. Passing that Integer to bindLong unboxes and widens it, which is fine because the null case is handled first with bindNull(2). The column indices 1 to 12 and the column-name strings in the cursor lookup stay the same. removeMemberData keeps the same transaction structure and ignores the affected-row count as before.

The other DAO files change in the same way, and other files in the package are probably affected too. Anywhere else that still references the unclear room, m0 or o0 names needs the same mapping. I also have to make sure the androidx.room runtime and androidx.sqlite artifacts are actually dependencies of the module, so these imports resolve.

A test should pin down the round trip. Insert a User with some fields null and active set to true, false and null. Read it back through the token query and check that every field matches, including the nulls and the boolean. Then call removeMemberData with that token and confirm the query returns no user. A query against a schema missing a column should throw, which confirms the strict index lookup.